Setting pin values on J60-family devices fails when an analog-select (ansel) key has no PCFG position. The value comes back null, and unboxing it into an int throws. Such keys should be skipped so that they keep their current value, and the rest of the pin configuration should still apply.

In SetValueJ60, the loop over tokenKeysJ60.getAnselKeys() assigns ((PinManagerTokenManagerJ60) tokenKeys).getPcfgValue(anselKey) straight to an int. Because the assignment to a primitive compiles, getPcfgValue probably returns an Integer, and it can be null for ansel keys that have no PCFG mapping. Unboxing that null throws a NullPointerException, which aborts the whole set-value pass. I'll change the local to Integer and skip the key with continue when it is null. That leaves the key out of anselValues, so its current value is kept. I'd rather do that than pick a default such as 0, because with pcfg 0 every pin counts as analog, so a made-up default would quietly change the pin's type.

The later comparison that uses pinInt (the 1-to-5 digital and above-5 analog rule) should still work once pinInt is a non-null Integer, though I want to check that any equality there compares values and not references. A test should cover a device whose ansel keys include one with no PCFG value. It should check that no exception is thrown, that the key's value is unchanged, and that the other keys still get the analog or digital setting from the rule.